In the collage editor, the code that positions each photo slot reads a frame point's two coordinates into locals called `degree` and `dx`. The `mapRect` parameter for the canvas size is called `canvasSizecoursel`. These names don't match what the values are, so anyone reading the slot-placement code has to stop and work out that they are just an x/y position and a size. I'd like these names to say what the values mean, with no change to behaviour, so the mapping logic is easier to follow and less likely to be misread later.

Slot geometry is built from the same three lines in three places: the two methods that load a picked image into the slot given by `selectedIndex`, and the loop that rebuilds image shapes by `index`. Each takes a `point` from the frame's points array, stores `point[0]` as `degree` and `point[1]` as `dx`, and makes a `RectF` spanning those values minus and plus 0.0f. So the rect is really a zero-size rectangle at that position, which `mapRect` then turns into canvas pixels. Nothing about it is an angle or an offset. The names are wrong, and they point a reader toward rotation or translation logic that doesn't exist.

I'm renaming the locals to `x` and `y` in all three spots. The arithmetic stays exactly as it is, including the odd `± 0.0f`. Removing those terms or swapping in a point-based helper is tempting, but it would change the code's shape, and I want this to stay a pure rename that's easy to verify. The 1-based `selectedIndex - 1` lookup, and its note about out-of-range values, also stay as they are. I'm not changing indexing here.

In `mapRect` I'm renaming `canvasSizecoursel` to `size`. I'm also dropping the explicit `(float)` casts on `size.x` and `size.y`. Assigning an int to a float widens implicitly, so the values are the same. The odd `height = 1` divisor and `/ 1` are left alone. They are harmless, and they belong to a separate cleanup.

Nothing outside the file should need to change. Parameter names aren't part of a Java call signature, and the locals are method-scoped. Callers of `mapRect` probably still need a quick look to confirm none depend on reflection or named-argument tooling, though that seems unlikely. For tests, a check that a known frame point at a given slot maps to the same canvas rect before and after is enough, along with the existing behaviour that slot 1 reads `points[0]`.